The modules build their API services through APIServiceFactory, but each one calls it in its own way. The function names, parameter names and argument orders all differ between them. I want every module to use one consistent set of factory calls, so the wiring is predictable and easier to maintain.

In this module, UtilityButtonsApiService is built in three nested steps. APIServiceFactory.buildRetrofit is wrapped inside createService, with the arguments retrofit, dispatchers and clazz. The OkHttp client takes its interceptors plus a dispatchers list, and the logging interceptor is made with isLoggingEnabled = false. The other modules call the same factory through a different mix of names, such as makeRetrofit, makeService, createApiService, enableLogging and customOkHttpInterceptors. That mix is the inconsistency I am removing. I am settling on createService(moshiAdapters, baseUrl, okHttpClient, type), makeOkHttpClient(interceptors, networkInterceptors) and makeLoggingInterceptor(isDebug).

I am keeping the explicit client construction here rather than moving to makeRestService. The reason is that the comment depends on the logging interceptor being appended after the other interceptors, and the call site should still show that ordering. The interceptor list, the base URL and logging being off should all stay as they are. The only new argument is moshiAdapters, which is now explicitly empty. Other call sites need the same migration, and the factory signatures need checking. A test should confirm that the service still builds and that the interceptor order is unchanged.